When the app's database schema version goes up, only the first table is rebuilt. The other three tables keep their old layout and can break against the new schema. The preference getters treat "no row with ID 1 yet" as a failure and rely on an exception to return null, when this is a normal state. One list-reading method also leaves its cursor open. Upgrades should rebuild every table, a missing preference row should just give null, and cursors should not leak.

Today `onUpgrade` drops only TABLE1_NAME before calling `onCreate`. If `onCreate` creates all four tables with something like a plain CREATE TABLE, the re-create of the tables that were not dropped probably fails or keeps a stale layout. So I want `onUpgrade` to drop TABLE2_NAME, TABLE3_NAME and TABLE4_NAME too. I still need to confirm that `onCreate` really creates all four. This wipes user data on upgrade, which matches what the code already does for the first table. Proper migrations are a larger job.

The two preference readers query row 1 and call `moveToFirst()` while ignoring its result. Then they call `getString(2)`, which throws on an empty cursor. The surrounding catch turns that into a null return. The result is correct, but control flow runs through an exception, and the cursor and database are never closed on that path. Guarding `getString` with the boolean from `moveToFirst()` makes the empty case a normal path that leaves `pref` null, so `cursor.close()` and `dbb.close()` still run. I'll update the comments to describe this. In the method near the loop that collects `cursor.getString(1)` into `yourStringValues`, the cursor is never closed, so I'll close it after the loop. The other exception paths still leak; try-with-resources would cover them, but I'm keeping this fix narrow.

Tests should check three things. A fresh database returns null from both preference getters without hitting the catch. After a version bump, all four tables exist with the current columns. The list method still returns the same values.